This class still reaches the app context through a separate context holder and through the bootstrap's old context field. It calls the bootstrap's current-activity accessor by its old name and uses two separate JSON utilities. The rest of the app has moved to a single application field and accessor on the bootstrap, and to one consolidated set of JSON parser classes. This class needs to follow the same conventions so it builds alongside its neighbours. It should keep the same database, logging, download and parsing behaviour.

Today this class gets a Context in three different ways. Every lazy database guard builds the Room database from `AppContextHolder.getInstance().context`. The logging and file-path calls use `AppBootstrap.appContext`. UI work and some logging go through `AppBootstrap.currentActivity()`. JSON work is also split in two. `JsonHelper.toJsonString` serializes the storyboard image list into `task.storyboardImgListResps`. `new JsonConverter().fromJson(...)` parses the task-detail response into `HttpResult<AiVideoTaskDetailEntity>`. The neighbouring classes I'm touching, such as the trailer manager, the share listener and the banner activity, now use `AppBootstrap.app`, `AppBootstrap.getCurrentActivity()` and the `json.JsonParser` / `app.user.JsonParser` pair. This class has to match them.

I'll replace every context source with `AppBootstrap.app`. That covers the database guards in the tick path, `markTaskFailed`, both schedule-update paths, the download completion callback and the insert path. It also covers the `UserManage.logEvent` calls that used `appContext` and `BuilderOutline.appendDirPrefix`. Every `currentActivity()` becomes `getCurrentActivity()`, including the bare call at the top of `fetchTaskDetail`, whose result is discarded. I'll keep that call as it is and not judge whether it is needed. Removing it is outside this change.

On JSON, serialization moves to the static `json.JsonParser.toJsonString`. Deserialization moves to an instance of `app.user.JsonParser` calling `fromJson` with the existing type token. Both classes have the simple name `JsonParser`, so only one can be imported. I'll import `json.JsonParser` because it is used twice. The parser stays fully qualified at its one call site. The trailer manager does the reverse because it imports the `app.user` one. I'd rather follow the per-file convenience than force one style across files. That keeps each file's edit small.

I could have kept `AppContextHolder` and only renamed the other calls. But then this class would still depend on a second context source that the rest of the code is moving away from. The database guard would also use a different context than the logging right next to it. Using one field everywhere makes the guards consistent. The import of `app.activity.AppBootstrap` already exists further down. Putting it where the holder import was gives a redundant duplicate, which Java accepts. I may tidy it up, but it doesn't affect behaviour.

One point needs a look. `AppBootstrap.app` must be set before any of these database guards can run. The download callback and the scheduled tick can fire long after startup. I'll confirm that the field is assigned early in application start and never cleared. `getCurrentActivity()` has the same risk the old accessor had. If there's no foreground activity, `markTaskFailed` and the retry-count path would fail on `runOnUiThread`. I'll keep that risk as it is and not change behaviour in this pass. The other files using `JsonHelper`, `JsonConverter` and `AppContextHolder` still need checking, so the removed imports don't leave other callers broken.

Tests should check three things. First, the storyboard list serialized into `storyboardImgListResps` has the same shape as before, because stored tasks are read back from it. Second, a task-detail response that can't be parsed still calls `listener.onDetail(0, null)`. Third, a valid response still yields the server code and result. A test should also check that `markTaskFailed` writes the failed status through the DAO and posts the failure runnable. The retry runnable should be posted only when `retryNum` actually changes.